On the product add-ons screen, PC DIY add-ons that are already selected when the screen opens show as checked. The per-group tracking of checked add-ons stays empty until the user taps something, so anything depending on it ignores them. Also, after the view is destroyed and recreated, the add-on header's shown state is stale. Both should reflect reality.

When onViewCreated builds the PC DIY UI models, it sets checked from viewModel.isAddonSelected. addonGroupHashMap, though, is only filled by the PC DIY click handler. So a preselected add-on looks checked but is missing from its group's list, and whatever reads the map later probably sees the group as empty. The simplest fix is to record each preselected add-on right where checked is decided, using getOrPut on addon.groupId. I would rather not seed the map elsewhere, because that would mean a second walk over the add-ons. The map already allows duplicates and is never pruned, so adding entries here fits its contract. I'll update the field comment to say this.

Separately, onDestroyView cancels the header animator but leaves isAddonHeaderShow set. A recreated view would then think the header is already shown. Resetting the flag to false there fixes that. Tests should check that preselected add-ons appear under their group id, and that the header shows again after the view is recreated.